The push toggle listener names its checked-state parameter with a bare single letter. A reader has to work out what it stands for before following the resume/stop logic or the stored preference value. Give it a name that says it is the switch's new checked state. Behavior must not change.

PushSwitchListener.onCheckedChanged gets the switch's new state as a boolean called b. That parameter drives two things. When it is true, the method resumes push if JPushInterface reports it stopped; otherwise it stops push and shows a toast. It also picks the value written to "key_push": 1 for on, 2 for off. The name tells the reader none of this. The photo item click listener has the same kind of unclear b, so I'm renaming both together.

Here the value is the state after the toggle, so isChecked fits and matches the framework's meaning. In the photo listener the value is read before the toggle, so wasChecked is the right name there. The rename touches only the parameter and its two uses; the branches, the stored values and the toasts stay the same. Because nothing observable changes, no new test is needed. A compile and a quick check that toggling still stores 1 and 2 correctly is enough.